The view-injection class for the hitch-hiker blocking settings screen looks up and casts every view through a Finder method that is just called `a`. The lookups, the type casts and the click-listener wiring all read the same, so the class is hard to follow and hard to check against the Finder API that the other binders use. I want this injector, and the sibling binders with the same pattern, to use the Finder's descriptive lookup-and-cast calls instead. The behaviour must stay the same: same fields, same ids, same error descriptions and same click handlers.

Right now `inject` runs the same two-step pattern for each bound view. It calls `finder.a(source, id, description)` to get the `View`, then calls `finder.a(view, id, description)` again to assign the typed field on `target`. For the status text, the three security-level rows, `back_btn` and `black_list`, it then attaches a `DebouncingOnClickListener` that calls `toggleBlockMode`, `openSecurityLevel`, `openWifiSettings`, `exit` and so on. Because both steps share the name `a`, the only way to tell a required lookup from a cast is the argument types. That is the readability problem.

Most of the other binders touched alongside this one already call `finder.castView` for the cast step, and they move their lookup step to `findRequiredView` as well. So the Finder clearly offers these descriptive names, and this injector should match them. I will replace every first-step `a(source, …)` with `findRequiredView(source, …)` and every second-step `a(view, …)` with `castView(view, …)`. I keep the arguments exactly as they are. Ids and description strings stay untouched, because the descriptions are what show up in the error if a required view is missing. The lookup for a view that is both a field and a click target keeps its longer "field '…' and method '…'" text, and the cast keeps the field-only text.

I considered rewriting the class in the style of the `BlockSettingActivityV2` binder, with a holder, explicit `(RelativeLayout)` / `(TextView)` casts and an `Unbinder`. That is a much larger change to the injector contract (`Injector<T>` with `inject`, and probably a `reset`), and nothing here asks for it. A rename keeps the structure intact. The typed assignments like `target.topArea = finder.castView(view, …)` still depend on the cast method's generic return type being inferred from the field. I leave that as it is and do not add explicit casts.

The local `view` variable needs care. After each cast, `view` still holds the result of the lookup, not of the cast. The following `view.setOnClickListener(...)` must attach to that same found view, and it will, since I only rename the calls. `back_btn` and `black_list` have no field, so they get only the `findRequiredView` step and never a cast. I must not add a `castView` for them. The listener bodies, including which target method each one calls, stay the same.

Other binders in the project use the same `finder.a` pattern. Some, like `WeixinActivity`'s injector, nest the two calls in one expression. `ClientTitleBar` and the QoS item binder do the lookup inline inside `castView`. Those need the same rename, and I should search for any remaining `finder.a(` call sites so nothing is left on the old name. I also need to check that the `Finder` type imported here actually declares `findRequiredView` and `castView` with the signatures these calls expect.

A test should inflate the settings layout and run `inject`. It should check that `topArea`, `mechanismStatus`, `circleArea`, `protectingAnimationView` and the three security-level fields are non-null and have the right types. It should then perform clicks on `mechanism_status`, the security-level rows, `back_btn` and `black_list`, and confirm the matching target method runs once per debounced click. A second case should use a layout with one required id removed, and check that injection fails with a message that contains the unchanged description string for that view.